The network operators each parse JSON server responses through the app's in-house GsonUtil helper. We want them all to use the shared Gson instance from the common extension library, so response parsing is configured in one place and the app-local helper can be retired.

Right now LoginOperator sends the login POST, checks the raw response for errors, and logs it. It then deserializes the body into HttpResponse<UserResponse> with GsonUtil.getGsonObject() and a TypeToken, checks that result for errors, and returns the inner response. The same pattern appears in the other operators, such as UserInfoUpdater, NewUserOperator, PhotoUploadOperator and UserListOperator. It also appears in RequestFailException's error extraction. Keeping a private Gson factory in the app duplicates what the extension library offers.

I'll swap each call for SimpleGson.getSimpleGson() and change the import to com.milera.huawo.ext.SimpleGson. The TypeToken calls and checkError calls stay exactly as they are. The risk is in how the two Gson instances are configured: field naming policy, date format, null handling and registered adapters. I still need to check whether GsonUtil sets anything SimpleGson lacks. A test should parse a sample login response and confirm that UserResponse fields, especially any @SerializedName ones, come through as before. It should also check that an error body still produces the Err through RequestFailException.